The tutorial test checks the "TUTORIAL_SHOWN" flag in "QuickLaunchPreference" through the finishing tutorial activity's own context. It should check the app-wide store the rest of the app reads, so the assertion proves the flag persists beyond that activity.

Today the last assertion in RegisterAndTutorialJobTest calls getSharedPreferences on the tutorial activity itself, right after asserting that the activity is finishing and that LauncherActivity is the next started activity. That ties the check to the activity's context rather than to the place the flag is presumably read from on the next launch. Elsewhere the tests reach preferences through AppContext.getContext(), for example the "YMK_Preference" write in CapturePreviewJobTest. So the app probably keeps its preferences behind that application-level context. Whether the activity's context resolves to the same store still needs a look.

I only switch the receiver of getSharedPreferences to AppContext.getContext() and import com.pf.common.AppContext. The file name, mode, key and false default stay exactly as they are. I am not adding an activity lookup or a helper, because a direct read from the app context is what actually pins down the behaviour: after the tutorial finishes, "TUTORIAL_SHOWN" is true in the store the launcher path will consult.